The plugin `handle(String, JSONObject, ICallback)` implementations name their parameters inconsistently. One has the misspelling `parmas`, others use `s`, `iCallback`, or even `ICallback`, which shadows the type name. The names should be clean and consistent so the bridge code is easier to read and maintain, with no change in behaviour.

In DeviceInfoPlugin, `handle` takes its JSON argument as `parmas`, a typo, and passes it straight on to `showLossTime`, `showAlert`, `getDeviceId` and `sendDeviceInfo` depending on `act`. Similar drift shows up across the other plugins. LocationPlugin uses `s` and `iCallback`. GLBridge names its callback parameter `ICallback`, identical to the interface, which is confusing to read. AppLaunchPlugin threads `iCallback` through its private helpers. The fix is a plain rename: `params` here, and `callback` for the callback everywhere.

This is purely local parameter renaming, so dispatch and callback semantics stay exactly as they are. I only need every use inside each method body renamed along with the parameter. In ImageSharePlugin, renaming the parameter to `callback` means `this.callback = callback` must keep the `this.` qualifier so the field is still assigned. No test beyond compiling and the existing behaviour is needed, since nothing observable changes.